The annex screen's PDF loading code calls the PDF viewer library through short, meaningless method and listener names (w, e, v, n, g and the like). Nobody can tell which option does what, and the code probably won't build against the library's public API. Express the same viewer setup with the library's readable, documented names so it compiles and can be maintained.

In onPostExecute the downloaded InputStream goes to annexPdfView through a chain of single-letter calls: w, e, v, d, a, n with an anonymous g whose a(int, float) is empty, j with an anonymous c whose a(Throwable) is empty, then b, s, t and finally g. The import of com.github.barteksc.pdfviewer.j.g points at a package whose name is unclear. Read against the library's public Configurator, the chain likely means: load from a stream, enable swiping, vertical rather than horizontal scrolling, enable double tap, start at page zero, attach a page-scroll listener, attach an error listener, disable annotation rendering, no password, no scroll handle, and load. I'll rewrite it with exactly those meanings, using fromStream, enableSwipe, swipeHorizontal(false), enableDoubletap, defaultPage(0), onPageScroll with OnPageScrollListener.onPageScrolled, onError with listener.OnErrorListener.onError, enableAnnotationRendering(false), password(null), scrollHandle(null), and load. I'll swap the import to the listener package and keep the argument values and the empty listener bodies as they are.

The mapping is inferred from argument types and order, so I need to check each name against the library version in the build file. The order and values of the calls should not change. Other files with the same kind of calls will probably need the same treatment. A test, or at least a manual run, should confirm that a downloaded PDF opens on page zero and scrolls vertically.